The gift-card response adapter is built on a separate, home-grown set of reader, writer, context and lenient-wrapper types rather than the Apollo runtime's own adapter API. The neighbouring gift-card and location adapters are moving to Apollo's interfaces, and one of them nests this adapter, so this one must be a real Apollo adapter too or the nesting won't compile. The wanted outcome: the response adapter plugs into Apollo's `Adapter` contract and reads and writes exactly as it does now. Both fields stay optional, JSON nulls are tolerated, and both keys are always written.

Today `GiftCardGiftAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. The read loop uses `selectName` against `GIFT_CARD_KEYS`. For index 0 it wraps `GiftCardAdapter5.INSTANCE`, and for index 1 it wraps `ConnectionEdgesAdapter.INSTANCE`. Each wrap goes through a `LenientAdapter` with the flag `false`. Before delegating, it peeks for `JsonToken.NULL` and, if found, skips the value and leaves the field null. On write it always emits both names, calling `nullValue()` when a field is absent. The shape of this logic is fine. The problem is only the types it is written against.

The need comes from the rest of the gift-card code moving to Apollo's `com.apollographql.apollo.api` types. `GiftCardAdapter2` now wraps `GiftCardGiftAdapter.INSTANCE` in an Apollo `ObjectAdapter`, which expects an Apollo `Adapter`. `GiftCardAdapter5`, which this class wraps, now implements `Adapter` itself. Leaving this class on the old interface would break both directions.

I want a straight type swap, not a bridge object that adapts the old interface to the new one. The changes are:
- implement `Adapter`;
- take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`;
- replace `LenientAdapter` with `ObjectAdapter`, passing the same `false` flag;
- compare `peek()` against `JsonReader.Token.NULL`.

A bridge would keep two parallel adapter worlds alive and add a layer to every nested call. The sibling files are taking the direct route, so consistency argues for it too. I keep the existing names, `fromJson`, `toJson`, `INSTANCE` and `GIFT_CARD_KEYS`, so callers don't change.

Apollo's reader and writer methods declare `IOException`. Because this class is Java, `fromJson` and `toJson` must declare `throws java.io.IOException`, matching what the sibling adapters now declare. Java won't let an overriding method throw a checked exception the interface method doesn't declare, so I'll confirm that the `Adapter` methods I'm overriding declare it.

I'm deliberately leaving the null handling alone. An explicit JSON null is still consumed by `skipValue()` rather than handed to the wrapped adapter. A missing key still leaves the field null. Any `selectName` result other than 0 or 1 still ends the object and builds a `GiftCardResponse`.

The wrapper flag stays `false` for both fields. Its exact meaning in `ObjectAdapter` is worth a look, but `GiftCardAdapter2` says read and write must pass the same flag. The safe rule here is to keep whatever each side already passes.

`ConnectionEdgesAdapter` must also satisfy `Adapter` for the `ObjectAdapter` wrap to compile. It probably moves as part of this same effort, but I still need to confirm it.

The tests should pin down the read behaviour for the two optional fields:
- both fields present;
- both absent;
- both explicit JSON null;
- one of each.

All four cases should yield a `GiftCardResponse` with nulls where expected and no exception. On the write side, a response with null fields should still produce both `giftCardGift` and `giftCardThemeGroups` keys with JSON null values. A round trip through `toJson` and back through `fromJson` should reproduce the same values. Nesting this adapter inside `GiftCardAdapter2` should confirm the outer wrapper accepts it end to end.